On the developer login screen, the stored developer password is compared against whatever was typed even when no password has been configured, so an empty entry counts as a match. A stored password should only be accepted once one is actually set.

Right now the loginBt click handler reads lgpassword into pw and compares it with tpassWord, plus two fixed strings. If tpassWord is empty, probably because no developer password has been stored yet, an empty pw satisfies the first comparison. The user then reaches whichever screen inType selects, such as FortesterActivity for 1 or ForTestActivity for 12. I want the stored-password branch to count only when tpassWord is non-empty. I'm guarding just that comparison with isNotEmpty rather than rejecting empty input outright, so the fixed alternatives and the when dispatch stay exactly as they are.

tpassWord appears to be a non-null String. Where and how it gets loaded still needs a look, in case it could be null or whitespace-only. A test should cover four cases. With an empty tpassWord and empty input, no activity opens. With a set tpassWord and matching input, the right screen opens. The fixed strings keep working in both states.